The default image display options are built through single-letter builder methods such as a, b and c. It is impossible to tell which of them turns on memory caching, disk caching or a placeholder image. The defaults should be set through the builder's descriptive method names, with the same behaviour as before.

Today getDefaultOptions makes a DisplayImageOptions.Builder and calls a(true), b(true), then a, b and c with R.drawable.ic_stub, and finishes with a(). Only extraForDownloader and bitmapConfig read clearly. The overloads could mean anything. My reading is that the two boolean calls enable memory and disk caching, and the three drawable calls set the stub for loading, empty URI and failure, in that order. I switch to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The builder presumably now exposes these names, since other files change too. I still need to check any other callers of the short names and update them as well.

The order of the drawable mapping is the risky part. If I swap any two of the three, the defaults do not change, since all three take R.drawable.ic_stub. A test should build the defaults and assert that memory and disk caching are on, that all three placeholders are ic_stub, that the extra for the downloader is 1, and that the bitmap config is RGB_565.